On the registration screen, the `@SingleClick` guard on the click handler is probably not being applied. A fast double tap on the countdown, the register button or the agreement link can run the handler twice. That can open the verify-code dialog twice or send two register requests.

The agreement link on this screen should also open the agreement page the same way the login screens and the agreement dialog do. Registration should get the same single-click protection and agreement navigation as the rest of the sign-in flow.

Today `onClick` in RegisterActivity carries `@SingleClick` and holds the whole click logic. A tap on `countdownView` checks the phone and opens the verify-code dialog, the register path calls `ApiHolder.INSTANCE.register`, and `tv_agreement` calls `BrowserActivity.openAgreement`. I suspect nothing routes this method through `SingleClickAspect`, so the annotation has no effect here. `AgreementDialogBuilder` already follows the pattern that works: a static `handleClick` that takes the target, the view and a `JoinPoint`.

I'll mirror that pattern rather than add a hand-rolled timestamp debounce inside `onClick`. That keeps the throttling rule in one place. The same treatment goes into LoginActivity, LoginPhoneActivity, PasswordForgetActivity and PasswordResetActivity.

The plan for `onClick`:
- Build a static join-point part once, in a static initializer.
- On the first click, look up the `SingleClick` annotation reflectively from `onClick(View)` and cache it.
- Hand an action object to `SingleClickAspect.aspectOf().aroundJoinPoint`.
- Rethrow runtime exceptions and errors unchanged, and wrap any other `Throwable` in a `RuntimeException`.

The existing body moves, apart from the agreement call, into a private `click(View)`. A public static `handleClick` forwards to it so the action class can reach it. The action class `app.action.RegisterAction` has to exist and call back into `handleClick`, which still needs a look.

For the agreement link, I'm switching to the agreement-specific `BrowserActivity` entry that LoginPhoneActivity and `AgreementDialogBuilder` are moving to. `DialogUtils` uses a separate refund-description entry, so the agreement page and the refund page stay distinct.

A test should pin down two things. Two rapid taps on the countdown view should open the verify-code dialog only once, and two rapid taps on register should issue one `register` call. A single tap on `tv_agreement` should land on the agreement page, not the refund description.